The app can crash with a ClassCastException when the DJI product disconnects, or is not an Aircraft, at the wrong moment. This can happen while the aircraft instance is being read or while the remote controller pairing state is being checked. These paths should return null or false instead of crashing, and the pairing check must always complete.

Right now aircraftInstance first consults isAircraftConnected and then does a hard cast of productInstance to Aircraft. The comment claims the cast cannot fail, but the product can disconnect, or change, between the check and the cast, so productInstance may no longer be an Aircraft. checkConnectionState has the same problem: it hard-casts baseProduct to Aircraft. If the product isn't an Aircraft, the cast throws inside suspendCancellableCoroutine.

I'll switch both to safe casts. For the getter that just yields null, which the nullable return type already allows. In checkConnectionState it matters more. If the cast fails or remoteController is null, getPairingState is never called and the continuation would hang forever. So when that chain comes back null, I resume with false, which matches the rule that only PAIRED counts as connected. The existing callbacks check isActive before resuming. Tests should pin down that a non-Aircraft product and a null remote controller each give false without hanging, and that the getter returns null rather than throwing.